The lookup in Screen1 that returns a form-environment value, or a default, is written in a convoluted way. It sets a counter, increments it and tests a bit just to learn whether the environment exists. I want it rewritten so the behavior is obvious at a glance, with results unchanged.

Today `lookupInFormEnvironment` sets `i` to 1 when `formEnvironment` is null and 0 otherwise, then increments it. The result is 2 or 1, so `hasEnvironment`, derived from the low bit, is false exactly when the environment is null. The ternary then returns `defaultValue` when there is no environment. Otherwise it returns `defaultValue` if `!formEnvironment.isBound(name)`, and `formEnvironment.get(name)` if the name is bound. That matches the comment above the method. It is not a bug, just an indirect path that makes readers trace bit arithmetic and a nested ternary.

I'll collapse it into one short-circuit condition: if `formEnvironment` is null or the name is unbound, return the default, else `get`. The `||` keeps `isBound` from being called on a null environment, just as the old branch did. Nothing else needs to change, since the method's signature and results stay the same. A test should pin three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.